The Utility helpers are being renamed to clearer names, and the grid mode menu still asks for the SKU through the old, vague carrier check. The grid menu should use the renamed check and keep its current look: text-style option and done buttons on the carrier SKU, image-style buttons everywhere else.

In GridModeMenuControl, the option button and mActionButton (camera_done) both pick their style from Utility.isCarrierSku(). When it returns true they get OptionButton.ButtonStyle.TEXT with true. Otherwise they get ButtonStyle.IMAGE with false. The same rename is going through the other Utility callers: releaseView and unbindViewGroupReferences become removeChildViews, date2String becomes formatDate, and so on. So this class has to move to the new name or it stops compiling. The carrier check is probably an AT&T-specific test, so isAttSku says what it actually checks. Both call sites need the switch, and the branches themselves do not change.

I only rename the call. I do not cache the result in a field or merge the two checks, because that is not part of the rename. The new method should return the same result as the old one, but I still need to confirm that it still covers every SKU the old one did. A check should confirm that both buttons get the text style on the AT&T SKU and the image style on other SKUs.